On the planning home, tapping an activity's heart should only make it a favourite. Today, if the row's done box was ticked and then unticked before, the later favourite tap can set off a leftover response handler from an earlier tap. That handler may write a stale "done" state back to the locally stored activity, or put a post into the calendar table. Each tap's server response should be handled once, by the tap that caused it, so that favouriting leaves everything else as it was.

The existing test, theHeartMakesAnActivityAFavourite, only opens a home with one activity, taps swipe_row_list_fav, waits for the server and stored activities to show "favourite":true, and then checks the heart drawable right away. It never touches the done check box first, so it cannot catch handlers from earlier taps firing again. My guess is that the row's tap handlers subscribe to a shared response stream, or re-register an observer on each tap, and never let go. A later response would then reach every earlier subscriber, and an old "done" handler could store done:true again or add a calendar post.

The fix belongs in the row's tap handling: each tap's response should be consumed once by that tap alone. I prefer that to filtering out repeats in the storage layer, because the bad write would still happen there, only with the effects hidden. The redraw after each response matters too, so the test idles the main looper after each tick so it settles before the next tap.

The test should tick the box, wait until both the server and the stored activities show done:true, idle the looper, then untick and wait for done:false in both. After that it taps the heart and waits for the server and storage to show the favourite. Since the drawable may update late, it should wait for ic_fav_green_24dp rather than assert it at once. It then allows a short pause for any stray background write, and checks that storage still says "done":false and that tbl_calendar_posts has no titles.